The code imports Intrinsics and PropertyReference from placeholder packages that do not exist, so it fails to compile against the Kotlin runtime. It should use the real Kotlin runtime classes. Separately, the AccountState selector in SemanticsLambda returns the account's details where the account's id is wanted.

SemanticsLambda imports Intrinsics from intrinsics and PropertyReference from reflection. The Kotlin runtime has neither package. The real classes live in kotlin.jvm.internal, so I point both imports there. The same placeholder Intrinsics import, under names such as lang, checks and jvmsupport, appears across many files. Those files need the same switch, along with related type fixes like kotlin.Result.Failure and kotlinx.coroutines.Job. I could add shim classes in the old packages, but that would leave two copies of the runtime helpers, so pointing at the real ones is cleaner.

Case 22 checks its argument with checkNotNullParameter and then returns it7.details. Elsewhere, an AccountState is cast and used as the value toggled in a set named selectedIds. That suggests this selector should return it7.id, so I return it instead. I should still check whether anything downstream expects details from this case. A test should confirm that case 22 yields the account's id and that a null argument still throws.